The details page info rendering no longer builds. The text variant of the details page info model is now called `DetailsPageInfo.Text`, not `DetailsPageInfo.TextInfo`. The renderer needs to follow that name so text entries on the details page still appear.

Right now `Info` switches on the `DetailsPageInfo` subtype. Image goes to `ImagePart`, Label goes to `LabelPart`, TextInfo goes to `TextInfoPart`, and the `else` branch quietly does nothing. `TextInfoPart` takes a `DetailsPageInfo.TextInfo` and renders `info.text` in a plain `Text`. Other parts of the details page are moving too: the top deck moves to `DetailsPageState.TopDeck`, and the content file imports `DetailsPageInfo` from the apollo detailspage package. The text subtype's new name is `Text`, so both the `when` branch and the parameter type of `TextInfoPart` have to change. I only rename the type references. I keep the local composable name `TextInfoPart`, because that avoids confusing it with the `Text` composable called inside it.

The `else -> {}` branch matters here. If the `Text` branch were missing, this branch would hide text entries silently instead of failing loudly. I'll check the remaining `TextInfo` references across the project. A test should render an info list containing a `DetailsPageInfo.Text` entry and assert that its text is displayed.